In FunctionActivity, the method that builds the list of layout thumbnail paths for a given photo count stores them in a local list named `tmps`. The name suggests scratch data, but the list is the method's actual result: the asset paths for the layout choices. The variable should have a name that says it holds images. Behavior must not change. Every photo count from 1 to 9 should give exactly the same paths, in the same order, as it does today.

Today `getLayoutImages(int i)` creates an `ArrayList<String>` called `tmps`. It switches on `i` from 1 to 9 and fills the list in a loop. Count 1 gets three entries of the form "layout/one_square_" + j + ".png". Every other count gets six entries with its own word prefix: two, three, and so on up to nine. The method then returns the list. Any other value of `i` matches no case and returns an empty list. The only problem is the name `tmps`, which makes the result look disposable when it is the value the method exists to produce.

I'll rename the local to `imgs` everywhere it appears: the declaration, each `add` call in all nine cases, and the return. It's a purely local rename, so callers and the method signature stay the same. No other file needs touching. I considered collapsing the nine near-identical cases into a lookup of prefix words plus a count. That would also tidy the code, but it changes the structure, not just a name, so I'll leave it for another time. The comment about the one-photo layout having 3 variants stays as it is, since it still describes the loop bound accurately.

Nothing here can change output, so the main risk is missing an occurrence, which the compiler would catch. A test, if wanted, would pin the result for a few inputs. For 1 it should return three paths ending in one_square_3.png. For a middle value like 5 it should return six five_square paths in order. For an out-of-range value like 0 it should return an empty list.